Placing a bet can crash the error mapper instead of reporting a failure. This happens when the failure is anything other than a timeout, an unknown host or an HTTP error, or when an HTTP error comes back with an empty body. Every such failure should become a plain bet-placement exception, so callers can handle it.

Right now `transform` treats `SocketTimeoutException` and `UnknownHostException` as body-less and returns a bare `BetPlaceException`. It casts every other throwable to `HttpException`. A connection reset, an SSL error or any non-HTTP exception therefore throws a `ClassCastException` out of the mapper. There is a second crash path. When the HTTP error body is missing or empty, `gson.fromJson` probably returns null, and reading `response.error` then throws a null pointer exception.

I'll widen the guard so that anything that is not an `HttpException` also produces the empty `BetPlaceException`. That keeps the cast valid, and I'd rather not list more network exception types one by one. After parsing, a null response also falls back to the empty exception. Malformed JSON can still make Gson throw, and this change does not address it.

Tests should cover these cases:
- A generic `IOException` gives a body-less exception.
- An `HttpException` with an empty body gives one too.
- A valid `BetPlaceError` body still fills in `body`.